The Javadoc on the SSB/SSW/ANOVA table models is still in Indonesian ("Konstruktor kelas", "data titik", "nama kolom tabel"), while the rest of the project, such as KorelacePanel, is documented in Czech. Maintainers reading these classes get a mix of languages. The class and constructor comments in TableModelSSB1 and its sibling models should be in Czech, so the documentation is consistent and readable for the team.

TableModelSSB1 has an Indonesian class comment, "Digunakan untuk memodelkan tabel data untuk SSB", and two constructors whose Javadoc says "Konstruktor kelas", describes data1 to data3 as "data titik N" and columnNames as "nama kolom tabel". Its subclasses and the related models repeat the same phrasing: TableModelSSW1 extends it, TableModelSSB3, SSW2 and TableModelAnova sit on TableModelSSB2, SSW3 sits on SSW2, and other models probably follow the same pattern. I am translating all of them to Czech, which matches comments already in Czech such as KorelacePanel's. I will keep the wording uniform: "Konstruktor tridy X", "body skupiny N" (each list is one group's points, not a single point) and "nazvy sloupcu tabulky". I write it without diacritics so these files stay plain ASCII, because KorelacePanel shows that accented Czech is easily garbled by encoding mismatches.

This is documentation only. Signatures, fields, the GraphChangeListener implementation and the logic stay untouched, so no behaviour changes and there is nothing to test beyond compiling and Javadoc generation. What needs a check is that no Indonesian comments are left in the remaining table model files and that the terms are the same everywhere.